GeoPoint exposes the same value under many different field names (valid, fixValid, hasFix; time, timestamp, timeMillis, and so on), which makes the fix snapshot hard to read and easy to misuse. Each value should have one name, and every reader, including the turn-direction tracker, should use it.

TurnDirectionTracker.updateDirection reads location.valid to decide whether the fix is usable and location.time to skip a repeated fix. Both are aliases. valid is filled from the sixth constructor argument, the same one that fills hasFix, and time is a copy of timeMillis. Once GeoPoint keeps only one field per value, these reads stop compiling. I switch them to hasFix and timeMillis. I don't map valid to hasBearing. hasBearing is now derived from whether the bearing is NaN or infinite, so it no longer mirrors the fix flag. That check is already done separately in the same condition, so using hasBearing would quietly drop the fix test.

Behaviour should stay the same. A missing endpoint, an untrusted fix or a non-finite bearing still sets UNKNOWN. A repeated timeMillis still returns early without touching lastUpdateTime. The other readers of the removed names need the same mapping, for example GuidanceController, TriggerDetector and NavigationController. A test should cover two cases. A point with hasFix false and a finite bearing should give UNKNOWN. Two updates with the same timeMillis should count only once toward the two-fix confirmation.